The success callbacks in Interface_OnPoastGoodsLists have names that do not match what they carry. "New" delivers banner items, "Best" delivers ads, and "BestRec" delivers recommended items. The interface even has a comment warning readers to go by the types instead. Anyone implementing or calling the interface has to remember this mapping. Each callback should be named after the list it receives, so the names can be trusted without that caveat.

Web_OnPoastGoodsLists parses the home-page response into banner, ad, hot and rec lists. It then calls four success methods. onOnPoastGoodsNewBeanListsSuccess receives the BannerBean list, onOnPoastGoodsBestBeanListsSuccess receives the AdBean list, and onOnPoastGoodsBestRecBeanListsSuccess receives the RecBean list. Only the hot callback's name matches its payload. Fragment_Main implements all of these. Its bodies are written against the real types: banners build the URL list in server order, ads go into a single ImageView, and rec items fill the pro adapter and reveal the section title. The problem is only the labels.

I am renaming the three misleading methods to Banner, Ad and Rec, and leaving the hot and failure callbacks unchanged. The fragment's bodies and the order of calls in the web class stay as they are. Reordering parameters or merging everything into one callback would also fix the confusion, but it would touch behaviour, and renaming is the minimal honest fix. The interface comment gets rewritten to describe the callbacks, without the warning. Because the renamed interface methods are abstract, any implementer I miss will fail to compile rather than drift silently. I still need to check the project for other implementers or callers. Nothing at runtime should change, so compiling the project is the main check.